When a grade item is added in the PDV with credit sale mode on, the item's unit price is set to the product's credit price, but the sale price variable the later logic uses still holds the regular price. Credit-mode items should use the credit price consistently throughout.

In both places where a grade item is added, the branch for FormVendaTabela.MODO_VENDA being true only calls vendaProdutoGrade.setPrecoUnidade with the credit price from getPrecoVendaCredito. The local precoVenda is left as it was. The other branches (loose sale, size, promotion and price-table rules) presumably assign precoVenda themselves. Any code after the branch that reads precoVenda, probably for totals, subtotals or the item's stored value, would then work from the cash or default price while the unit price says credit. That mismatch is probably where wrong amounts come from.

The smallest fix is to also set precoVenda to the same credit price in both credit branches. One is around the product p and the other goes through p.getProduto(). Reading the price back from vendaProdutoGrade afterward would also work, but assigning the variable directly matches how the other branches probably behave. I still need to check what precoVenda starts as and every place downstream that reads it. A test should add an item in credit mode for a product whose credit and regular prices differ. It should then check that the unit price and every total built from precoVenda equal the credit price, in both code paths.